The resource helper in util.pro is being called ResourceUtil rather than ResourceUtils. The message center fragment still imports and calls the old name, so it will not compile. Its "设置" (settings) header button must keep the white text color it gets today.

Today the message center fragment imports ResourceUtils from util.pro. It uses that import in one place: when AppConfig.isFirstLaunch is false and mContext is a MainActivity, the "设置" text view's color is set to R.color.white through ResourceUtils.getColor. Once the class is called ResourceUtil, that import no longer resolves. Other callers, such as CommonFlagView, CommonTabView, DeliveryWayView, ShareFriendsActivity and SettingActivity, are moving to the new name as well, so this fragment has to follow.

I am only renaming the reference, keeping the same getColor call. I considered calling ContextCompat directly, but that would be a behavior change slipped into a rename. The condition, visibility, text and click listener stay exactly as they are. It is probably worth a project-wide search for any ResourceUtils left over. The test is simply that the fragment compiles and the settings label still turns white under the same condition.